When the pre-adventure survey is opened from the map's floating button on a planned adventure, it has no idea which adventure or destination it belongs to. As a result, the answer a user picks cannot be stored against that adventure. Opened this way, the survey should take the adventure and destination currently on the map. It should then store the chosen answer with the user, adventure and destination, and close shortly afterwards. That way answers from this entry point are usable.

The map's fabShowDialog button brings up SurveyDialogFragment without arguments. The fragment's SurveyViewModel, obtained through viewModels(), probably reads "destination_id" and "adventure_id" from the fragment's arguments, which is how that delegate normally hands them on. With no arguments, those ids are missing, so a stored answer has nothing tying it to the adventure or destination. Other callers presumably pass arguments explicitly, so the gap only shows up on the map path.

I could have the map build the bundle when it shows the sheet. But the survey is the part that knows which keys it needs, and the map's state lives in the activity-scoped MapViewModel. So in onCreate, only when arguments is null, I fetch MapViewModel from requireActivity() and set arguments to its destinationId and adventureId. I do this before super.onCreate, so the bundle is in place before anything reads it. An explicit bundle from another caller is left untouched. One edge case is opening the survey from an activity without a map. ViewModelProvider would then create an empty MapViewModel, which would probably give null ids, so other hosts should keep passing arguments.

The test opens the "planned" adventure and taps the fab. It waits for survey 47's options, checks the heading, question and ranked options, then taps "Friends". It then pins down a single record under Survey/47/Answer with answer "friends", the signed-in uid, "adv-1" and "merbabu". After advancing the main looper a second, it asserts the sheet is gone, covering its half-second close.